In MainPanelBean, the methods that pick a panel button's icon and its label (the latter is getDeviceLabel) switch on raw integers such as 3, 5 or 12. Nothing in those switches says which setting each number means. That makes the mapping hard to review and easy to get wrong when a setting type is added or renumbered. Since the code that defines these setting types already names them, both switches should refer to the same named types. Every type must keep exactly the icon and label it shows today, so users see no change.

Both static helpers in MainPanelBean switch on an int type, and every case label is a bare number. The drawable helper maps 3 to the bluetooth selector, 5 to wifi, 4 to mobile network, 6 to GPS, 12 to sync, 8 to airplane, 9 and 10 both to volume up, 1 to screen lightness, 2 to auto orientation, 7 to ringer normal and 11 to screen light. getDeviceLabel uses the same numbering for its string resources, and it also returns an empty string for 0. The only hint at meaning is one comment saying types 9 and 10 share an icon.

The type numbers really belong to SettingBean, which probably defines them as named constants: TYPE_BLUETOOTH, TYPE_WIFI, TYPE_APN, TYPE_GPS, TYPE_AUTO_SYNC, TYPE_AIRPLANE_MODE, TYPE_VOLUME, TYPE_VOLUME_DOWN, TYPE_SCREEN_BRIGHTNESS, TYPE_AUTO_ROTATION, TYPE_RINGTON, TYPE_SCREEN_LIGHT and TYPE_NULL. The raw numbers in these switches duplicate that table by hand. If SettingBean's numbering ever moves, these switches would quietly show the wrong icon or label. I want the switches to name the setting they handle, so the compiler resolves the value and a reader can check the mapping at a glance.

One alternative is a lookup map from type to resource name. That would change the structure of both methods for no behavioural gain. Another is to leave the numbers and add a comment beside each case, but comments drift. Replacing each literal with the matching SettingBean constant keeps the switch shape, the getIdentifier calls, the resource names and the default branches exactly as they are. It is a mechanical change with no change in behaviour.

Java only accepts compile-time constants as case labels. I need to confirm every SettingBean constant I use is a static final int initialised with a literal, or the file will not compile. I also have to match each number to its constant carefully: APN is the mobile-network entry, TYPE_RINGTON is the ringer (the spelling is unclear, but it is the existing name), and TYPE_VOLUME_DOWN is 10 and keeps the volume-up icon. A wrong pairing that produced two equal values would fail to compile as a duplicate case. A wrong pairing that swapped two values would compile and silently swap icons, so each constant's value needs checking against the number it replaces. The comment about types 9 and 10 still reads correctly, although it now names numbers that no longer appear in the cases.

Nearby code has the same smell. MainPanelLogic.getDefault seeds defaultValue with a raw 0, and that should become MainPanelBean.TYPE_NULL. MainPanelBean probably carries its own TYPE_NULL as well, so I should check that it equals SettingBean.TYPE_NULL; these two switches now rely on SettingBean's. In AssistiveToucherBase, I can replace the literal airplane-mode action string with Intent.ACTION_AIRPLANE_MODE_CHANGED. The brightness-mode check compares against 1, and that becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. One catch variable there, e1, can simply be renamed e, since it is the only catch at that level.

A test should pin down the full mapping so that a later renumbering gets caught. For each SettingBean type constant, getDeviceLabel must return the same string resource as today. TYPE_NULL must still return an empty string, and the drawable helper must resolve the same selector name for each type. It should also assert that TYPE_VOLUME and TYPE_VOLUME_DOWN yield the same icon and the same volume label. An unknown type must still fall through to each method's default branch unchanged.